The bonemeal command builds its bone meal stack with a bare metadata value of 15. Nothing says that this means white dye, which is bone meal. The code should name the colour it means, so readers don't have to know the dye metadata table and a change to that mapping isn't silently missed.

Right now `bonemeal` in WorldCommands builds `new ItemStack(Items.DYE.id, 64, 15)`. It passes that stack to `onBonemealUsed` on the target block's logic and prints how many items are left. The literal 15 only works because it happens to match the white dye metadata. I want the value to come from the dye colour enum, so I'll use `DyeColor.WHITE.itemMeta` and import `net.minecraft.core.util.helper.DyeColor`. The stack size of 64, the call itself and the output text all stay the same.

I'm choosing the enum's own item-metadata field over a local named constant because a constant would just copy the mapping the enum already owns. I still need to check that `itemMeta` is WHITE's item damage value and not its block or wool index, because those can differ. This is the same kind of cleanup as the other small edits in the example code, such as the redundant cast in `sounds` and the clearer counter name in SaveCommands. A test should confirm that bonemeal on a sapling or crop still reports "used" and that the stack drops below 64.